The pull-to-refresh handlers in the reader call base-fragment helpers named refreshHost and goBackHost. The names give no hint that they move to the previous or next chapter, and the comments are just as vague. The chapter navigation should be clear from reading the code.

ChapterRefreshListener calls stopLoading on either pull. A pull down then calls refreshHost and a pull up calls goBackHost. In ChapterBaseFragment those helpers just forward to getReaderActivity().showPreviousChapter() and showNextChapter(). The behaviour is fine, but the names misdescribe it. "goBackHost" reads like going back, yet it advances to the next chapter. The class comment only says "one direction" and "the primary action". The cause is naming alone.

I'm renaming the helpers to showPreviousChapter and showNextChapter, matching the ReaderActivity methods they delegate to. Adding new wrappers alongside the old ones would just keep the confusing names around. Since the helpers are protected on the base fragment, every caller has to switch. That means ScrollableListRefreshListener and WorksListRefreshListener too, and WorksListRefreshListener has a comment referring to "a" and "b" that I'll rewrite. Any other subclass or caller still needs a grep. A test should confirm that a pull down still leads to showPreviousChapter and a pull up to showNextChapter, each after the existing stopLoading or scheduleRefresh call.